The import block in this Robolectric test file is out of order. `android.content.Intent` sits apart from the other `android.*` imports, and `com.google.android.gms.ads.AdActivity` trails the `java.*` group. The imports should be regrouped consistently so the file is easier to read and review.

Right now `android.content.Intent` is imported on its own, after the Robolectric imports, instead of alongside `android.content.DialogInterface` and `android.os.Looper`. The `AdActivity` import from `com.google.android.gms.ads` comes after the `java.time.Duration` and `java.util.List` group, separated by a blank line. This looks like imports added by hand as tests grew. Nothing is broken, but the grouping no longer matches the rest of the block, and each new import makes that worse.

I'm only moving existing imports, with no behaviour change. `Intent` goes alphabetically between `DialogInterface` and `Looper`. `AdActivity` goes into the slot `Intent` used to fill, just before the `java.*` group, so third-party imports come before the JDK ones. The now-empty trailing spacing goes away. The static imports and the `ua.ralnelio.bitcoinclicker` group stay exactly where they are. The set of imported names doesn't change, so the test bodies need no edits. The only check is that the file still compiles and the existing tests pass unchanged.